The helpers that map a deep-link path to its dynamic feature module still require a Context, even though the path alone should decide the answer. Callers without a Context at hand cannot use them. Module lookups should depend only on the path.

Today `installRegistrationModule` and `isFeatureModuleInstalled` pass `this` along with the path to `getFeatureModuleName` and `isDynamicFeatureModule`. The Context is not needed to map a path to a module name, and it ties these lookups to a Context. I am changing both helpers to take only the path. `getFeatureModuleName` will return a nullable name, since a path outside any dynamic feature has no module. The helper definitions and any other callers need the same update, and I still need to check those.

In `isFeatureModuleInstalled`, the `isDynamicFeatureModule(path)` check short-circuits first. So `installedModules` is only queried with a name for dynamic paths, and the nullable result is harmless there. `installRegistrationModule` builds a `SplitInstallRequest`, which needs a real module name, so I assert non-null with `!!`. That makes a non-module path fail immediately instead of reaching `SplitInstallRequest`.

Tests should pin down three things. A non-dynamic path reports installed without querying `installedModules`. A dynamic path reports membership in `installedModules`. The name resolved for a known path is the one sent in the install request.